The profile screen's success callbacks are named after the wrong actions. A successful like reports "unblocked", an unlike reports "reported", a hide reports "blocked", and a report reports "muted". The code works, but reading or changing it is a trap: the like button's comment sends readers to onUnblocked and onReported, and anyone wiring up a new action can easily hook the wrong handler. Each callback on the profile view should be named for the action that actually completed (like, unlike, hide, block, report). What users see and what gets logged should stay exactly the same.

Today ProfilePresenter's hide calls view.onBlocked on success, like calls onUnblocked, unlike calls onReported, and report calls onMuted. In ViewProfileFragment the bodies line up with the real actions, not with the names. onUnblocked logs the "liked" analytics event, sets liked to true and re-enables likeButton. onReported sets liked to false and re-enables it. onBlocked posts the refresh_content event for hide. onHidden posts refresh and hides progress, so it is probably what the block request calls. onMuted shows the "profile reported" success message. Nothing is broken. The names are simply shuffled, and the like-toggle comment has to point at onUnblocked and onReported, which is exactly the confusion I want to remove.

I'll rename rather than move bodies between methods. Each body already does the right thing for its action, so keeping the bodies in place and changing only the names on ProfileView, the fragment and the presenter gives no chance of behaviour drift. The mapping is onBlocked→onHidden, onUnblocked→onLiked, onReported→onUnliked, onHidden→onBlocked and onMuted→onReported. Three of these reuse existing names for different actions, so the swap has to be done in every place at once. Otherwise a call site could compile against the old meaning and silently trigger the wrong UI. The presenter's block method probably calls onHidden now and still needs a look so it ends up on onBlocked. The report method's call moves to onReported, and the KDoc lines for hide, like, report and unlike need their callback names corrected. Other ProfileView implementers, if any exist, must be renamed the same way. While I'm in onLiked, I'll rename the one-letter Bundle to params.

A test should pin down each presenter method against its callback using a fake view. Like should leave liked true with the button enabled. Unlike should leave it false and enabled. Hide and block should post refresh_content, and report should show the reported message.